The marker-composition helper used by the map clusters has a misleading name. It is called PositionBitmapDrawable2, it is not itself a drawable, and its accessor getDrawBitmap actually returns a Drawable. I want the class and accessor renamed so call sites read clearly, with marker rendering left exactly as it is.

The helper takes a base bitmap and an icon bitmap. Its constructor composes the icon onto a mutable copy of the base once, centred near the top, and leaves the inputs unchanged. Each call to getDrawBitmap wraps that same composed bitmap in a new BitmapDrawable. The old name suggests a Drawable subclass with positioning behaviour, and the "2" suffix is unclear. The accessor name says "bitmap" but it returns a Drawable. I am choosing a plain rename over restructuring the class, for example making it extend Drawable, because the behaviour is fine and only the names mislead.

I rename the class to ComposedMarkerBitmap and the method to getDrawable. I also update the class comment and move the file to match. Every caller has to follow: PlacesMapDataCluster, UserMapDataCluster and SinglePlaceMapDataCluster. In the single-place cluster, setIcon and setImage each still get their own getDrawable() call, so each gets a separate Drawable over the same bitmap, exactly as before. I still need to search for any other references to the old names. A test should confirm that getDrawable returns a Drawable over the composed bitmap and that the inputs are not modified.